The collection-of-material fragment no longer builds against the reworked base MVVM classes and the star view. It should compile again and behave as before: stars appear only for a positive count, pages of collected items load, and collecting an item still works.

Right now the fragment reaches its view model through getViewModel() in three places: when it sets up the observers on wrapEntity, in getData(), and in doCollect(). It sets the star rating by calling setCount(count) on the star view. The base classes now seem to expose the view model as an overridable viewModel property. Other screens already declare `override val viewModel`. StarView's count is now probably a plain Kotlin property, so the old accessor calls no longer resolve.

I could add a getViewModel() shim back to the base class. That would leave two ways to do the same thing, so I'm switching the calls to `viewModel` and assigning `this.count` directly. The null-or-non-positive check stays as it is. Because count is a local val here, the smart cast gives a non-null Int without the `!!` that CommonListActivity needs for model.itemStar. Other callers of getViewModel() or setCount still need a look. A build check should confirm that stars are visible for a positive itemStar, hidden for zero or null, and that refreshing and collecting still reach the view model.